Two problems in the common-params interceptor. When it reads an existing POST form field, it gets the URL-encoded name and value instead of the actual text, so lookups and comparisons break for any field with special characters. Also, concurrent requests can race while the cached common parameters are built and copied.

For POST requests the lookup loop casts the body to FormBody and compares our key against encodedName(i), then returns encodedValue(i). Those are the percent-encoded forms. A key or value with spaces, non-ASCII text or reserved characters won't match the plain key we pass in, and any value we do return comes back still encoded. Switching to name(i) and value(i) gives decoded strings. That matches how callers pass keys, and probably how the GET branch reads query parameters, though I should check that.

The lazy cache is the other issue. OkHttp can run intercept on several threads at once, so this.commonParams == null can be seen by two threads, and createCommonParam runs twice. Or one thread copies the map into a new HashMap while another is assigning it. I'll put the null check, the creation and the copy inside one synchronized block. That way each request copies a fully built map, and per-request fields like lastBindTime still go only into the copy. I lock on the class rather than on this, so instances share the lock. That costs little, because creation happens only once. Tests should cover two things. A POST field with encoded characters should be found and returned decoded. Parallel requests should call createCommonParam exactly once.